Null-parameter checks across the app go through several different helpers with inconsistent names and argument orders: some take the parameter name first and the value second. This makes them hard to read and maintain. Every parameter check, including the one in QuizFragment's binding function, should use the standard Kotlin runtime intrinsic with its usual value-then-name order.

In QuizFragment$binding$2, the binding function casts its argument to a View and checks it with Intrinsics.e("p0", view). Intrinsics here is imported from z6, and the call takes the parameter name first and the value second. Other classes do the same check through z6.j_2.e or runtime.Intrinsics.checkNotNullParameter, each with the name first. So there are three ways to express one check, and the reversed order is easy to get wrong when reading or editing.

I'm switching the import to kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullParameter(view, "p0"), with the value first. It is still the same null check with the same parameter label. The rest of the method stays as it is, including the DEFAULT_VALUE marker and the binding cast. The same swap is needed wherever j_2.e, z6.Intrinsics or runtime.Intrinsics is used, with every call's arguments reordered. Nothing tests this directly, but a test could check that passing null throws and names "p0" in the message.